The account SDK's test base opens the login screen, hands back the activity, and then drops the controller that built it. Because of that, a test cannot take the login window through its later lifecycle steps (pause, stop, destroy) to check that closing it does not fire the callback again. Tests also have no simple way to see which fragment the login screen is currently showing. Both are needed for the login tests being added now.

Right now `openLogin` starts the login through `YDAccount.login` and takes the intent `shadowOf(host)` reports as started. It builds `LoginSDKActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is lost. I want to keep that controller in a protected field, `loginWindow`, so a test can call `loginWindow.pause().stop().destroy()` after a successful login and assert that `results` still holds one entry. `openLogin` will keep returning the activity, so existing callers don't change. I'm not returning the controller instead because then every test would need `.get()`. The sign-check test that builds its own activity with a different open key doesn't go through `openLogin`, so it won't set `loginWindow`. That's fine as long as it doesn't touch the field. One open question: if a test calls `openLogin` twice, the field holds only the last window.

I'm also adding a static helper, `fragment(a)`. It looks up the support fragment at `ResUtils.getId("content")` and returns it as an `Object`, so tests can see which screen is up without tying the base to fragment classes. It probably returns null when that container has nothing in it. The tests should pin down two things: no extra callback fires when the window is torn down, and the current-account prefs store the MD5 password.